When a YubiKey identity is imported from a pasted stub that already contains its matching age1yubikey recipient, there is no tap at import time, so the stored identity's touch policy stays unknown. Later decryptions do tap the key and read slot details, but nothing ever reaches the stored identity, so it stays unknown for good. After a successful YubiKey unwrap, the stored identity should pick up the touch policy read from the key. A policy that is already known should stay when the tap reads nothing.

Today YubikeyUnwrap runs its ECDH through a tap. While the session is open it also does a best-effort runCatching lookup on the slot and writes the resulting name into slotRef, falling back to the previous value. That value is used only locally. The import path stores TouchPolicy.UNKNOWN whenever the pasted text carries a matching recipient, and no later step revisits it. So the information is already being read on every decrypt; it is just never persisted. The fix is to hand it to the vault once the tapped request returns.

The unwrap has no Context and therefore no vault. I could thread a Vault through YubikeyUnwrap's constructor, but that touches every caller. Instead I'll have YubikeyManager keep the application context, taken from the Activity in submit. I use applicationContext so no activity is retained. The unwrap then reaches the vault through VaultProvider and calls MathUtils2.updateYubikeyIdentity with the identity id the unwrap holds, probably its own field, which I still need to confirm. The pure merge rule goes in a small withMetadata helper in MathUtils, taking a YubikeyMetadata carrier: the identity is copied, and its touchPolicy is replaced only when the read value is non-null.

Edge cases come next. If context is still null, the refresh is skipped. Because of the fallback, slotRef may already hold a non-string value, and the cast to String? would then throw, so I need to check what slotRef starts as. The update runs only if the request returns normally, so failed taps change nothing. A test should pin down that withMetadata keeps the old policy on null, replaces it otherwise, and leaves every other StoredIdentity field unchanged.